The JSON model classes for SoundCloud responses annotate their fields with annotation types whose names (`a_2`, and `c_2` with an attribute `a`) say nothing about their purpose. The same opaque types appear in the YouTube, Flickr and playlist-export models. Readers cannot easily tell which fields are serialized or which JSON key each one maps to, and the models depend on types that are hard to maintain against the Gson library. These models should use Gson's standard expose and serialized-name annotations. JSON parsing must keep working exactly as it does now.

In `SCMusic`, every field of `Format`, `Transcoding`, `Media` and `Collection` has two annotations. One is a bare `a_2` marker. The other is `c_2(a = "...")`, which carries the JSON key, such as "artwork_url", "full_duration" or "transcodings". The `collection` list in `Main` and `SongUrl.url` carry only `a_2`. The names are unclear, but the usage shows the roles. `a_2` marks a field as part of serialization, and `c_2`'s attribute names the JSON key. That corresponds to Gson's `Expose` and `SerializedName`, so I map `a_2` to `@Expose` and `c_2(a = x)` to `@SerializedName(x)`.

The key strings must stay exactly as they are. A typo in "label_name" or "full_duration" would leave the field null without any error. The fields that only had the marker get `@Expose` and nothing else, so Gson keeps matching them by field name ("collection", "url"). I keep `@Expose` on every field that had `a_2`. If the Gson instance is built to exclude fields without it, which is probably the case and still needs a look, dropping any of them would silently empty that field. The initial values stay as they are. `transcodings` starts null, the `collection` list starts empty, and `fullDuration` and `id` stay `Integer`, so callers' null checks still hold.

The same swap has to happen in `YouTube`, `Flickr` and `ExportPlaylists`, which use only the marker. Any other file that imports these annotation types also needs a look so nothing is left on the old ones. A test should deserialize a sample SoundCloud payload and check several things:
- `artwork_url`, `label_name` and `full_duration` land in the camel-case fields.
- Missing `transcodings` stays null.
- A missing `collection` gives an empty list.
- A round trip of an `ExportPlaylists` instance through Gson keeps its playlists.